The Settings tests press rows with performClick, which passes even when the row sits off-screen and a user could not reach it. The delete-account test should touch the row the way a finger would, and fail whenever no part of the row is visible in the window.

In the test helpers, entries are reached by calling performClick on the view. That skips everything a real touch goes through: whether the view is laid out inside the window, whether a scroll container has it in view, and whether the touch lands on it at all. On the small screen the tests run on, the delete-account row probably sits below the edge of the Settings scroll view, so a click-based test says nothing about whether a user can reach it. I want a shared helper in MainMenuTest, next to section and entry, that asserts getGlobalVisibleRect returns true, takes the centre of the visible rect, and dispatches ACTION_DOWN then ACTION_UP to the root view at that point. After that it idles the main looper.

I use the visible part's centre rather than the view's own bounds because a partly scrolled row would otherwise be tapped outside the visible area. Dispatching through the root view means a covering sibling would take the touch, which is realistic. For this to work, openSettings has to make the activity visible so that layout and visible rects are real. The delete test then scrolls the section to the bottom before tapping. The test should pin down that the tap still starts the welcome screen after scrolling.